The presenters log through several different Logger classes that are imported from different packages (logging.util.Logger, util.log.Logger, app.logging.Logger). Their paging debug messages should go through the app's one standard logging library instead, at debug level, so that logging is consistent and can be controlled in one place.

VisitListPresenter imports logging.util.Logger and calls Logger.log in showList. It logs the page size when a page arrives, "has next" when the cursor is advanced to the page's NamedEntity cursor, "last element" on the last page, and "Load finished null" for a null page. Sibling presenters do the same with other Logger imports. The scattered wrappers are the problem. I replace each call with Timber.d, which keeps the same message strings. I choose debug level because these are trace messages, not warnings.

The control flow stays as it is: showEmpty4 is still called first, and the cursor is still updated only when hasNext is true. The call to list.getItems().size() still runs only when the list is non-null. I swap the import for timber.log.Timber and drop the old one. The other presenters need the same edit, and the build probably needs the Timber dependency, which I still have to check. Timber prints nothing until a Tree is planted, so I also need to check whether one is planted at startup. A test should pin down that showList still sets the cursor only on pages that have a next page.